The pool's driver network folder (oracle.net.tns_admin) is currently attached to the connection details only by one caller, GenericInteractive.connectionInfo. Anyone else asking for a pool's connection details does not get it. It should be part of the connection details themselves, so every consumer sees the same settings.

InteractiveConnectionDetails builds a pool's connection details from a fixed KEYS list: db.hostname, db.port, db.servicename, db.sid, db.tnsAliasName, db.tnsDirectory and db.customURL, along with the connection type. oracle.net.tns_admin is not in that list. That is why GenericInteractive.connectionInfo copies it from the pool configuration by hand before adding db.url and conn.factory.type. The folder matters for resolving TNS names, so it belongs next to db.tnsDirectory. Leaving it in one caller means other users of getConnectionInfo quietly miss it.

The smallest fix is to add oracle.net.tns_admin to KEYS and update the class comment. I can then drop the manual add from connectionInfo and narrow its doc comment. Whatever code copies KEYS into the result probably needs a look, to confirm how an unset value is handled compared with the old explicit add. A test should check that getConnectionInfo carries oracle.net.tns_admin through when it is set. It should also check that connectionInfo still exposes the value after the manual add is gone.